Several instrumented job tests create their members by hand. Each one builds an account request, fills in email, password, country, the matching terms flag and sometimes a phone number, posts it and asserts success. The same setup is repeated test after test, and each copy has to pick the right terms flag for its country. Member creation in these tests should go through the shared member-creation path.

In the relock test in FuelJobsTest, I build an AddAccountRequestSM for road.trip@rewards.example with country US and acceptsUsTerms set. I send it through AccountRestClient2 and assert it succeeded, then sign in using member.email and member.password. The Member flows helper already has an addMember(email, password, country, phoneNumber) that does the same job. Its comment says it adds a member of that country with the mobile number or none, its terms accepted. It is private, so the tests can't reach it, and that is why the copies exist. I'd rather make that helper public than add a second builder. Then the country-to-terms choice sits in one place, and a CA member can't end up with only the US flag set.

With the local request gone, signedIn needs the email and password written out as literals. This test has no phone number, so it passes null. I should check that addMember leaves phoneNumber unset for null and still fails loudly if the add call does not succeed. Once these edits are done, the AddAccountRequestSM and AccountRestClient2 imports go unused here. The phone-number and terms tests get the same treatment. They pass their numbers, and one uses country CA. The tests themselves should behave as before: a signed-in member reaches the relock screen.